The data-access layer still compiles against the old javax.persistence API. The project is moving to a Jakarta Persistence provider, and that provider only exposes the jakarta.persistence namespace. The DAOs need to build and run against it, and they should behave exactly as they do today.

This class is a generic DAO that builds its queries with the Criteria API. It uses EntityManager, TypedQuery, CriteriaBuilder, CriteriaQuery, Expression, Root and Subquery, and it uses getEntityType() rather than a fixed class. All of these come from javax.persistence. Once the provider and API jar switch to the Jakarta line, those packages go away and the class stops compiling. The type names and method signatures are the same under jakarta.persistence, so only the package prefix has to change. The query-building logic can stay as it is.

Many sibling DAOs need the same change, including GenericSingletonDAO, MedikamentDAO, TerminsucheDAO and DeepUpdater. TerminsucheDAO also uses the fully qualified name javax.persistence.Query inline, so a search that only looks at imports would miss it. I'm leaving javax.annotation.Nonnull and Nullable alone, because those annotations are not part of the persistence API. The persistence.xml and build dependencies probably need updating too, and that still needs a look. The existing DAO query tests should run unchanged and give the same results on the new provider.